Several directory DAOs (rank, duty, position) each carry their own private code for building an ID "IN (?,?,...)" list, with a special early return when the ID list is empty. Many DAOs also carry their own copy of a "first row or null" helper, while others inline that logic. The copies can drift, and the ID lookups handle the empty case differently from other search code. I want the ID-list lookups to build their ID condition the same way as the rest of the search code, with an empty list matching nothing. I also want one shared "first result or null" behaviour across all DAOs.

Today `getRankList` in RankDAOImpl returns a fresh empty list when `rankIDs` is null or empty. Otherwise it appends `placeholders(size)` to a query ending in "rank_id IN " and passes `rankIDs.toArray()` as the parameters. DutyDAOImpl and PositionDAOImpl repeat the same `placeholders` method and the same guard word for word. Each of these classes also has its own typed `first(List)` helper. UserDAOImpl, CommunityDAOImpl and CommunityRequestDAOImpl have copies too. AuthDAOImpl, DirGroupDAOImpl and DeptDAOImpl inline "list.isEmpty() ? null : list.get(0)" instead. None of this is wrong, but it is duplicated, and the IN building ignores `SearchQuery.in`, which already produces a column condition and collects its parameters.

For the ID lookups I change the constant to end at "WHERE " and append `SearchQuery.in("rank_id", rankIDs, params)`, then pass `params.toArray()`. The explicit guard goes away, so an empty list now runs a query whose condition matches nothing. I am trusting `SearchQuery.in` to emit a valid never-true clause for an empty list. I still need to check what it does with a null list, because the old guard covered null explicitly. The Javadoc changes to "An empty list matches nothing". A cheaper option is to keep the early return on top of `SearchQuery.in`. I prefer one code path, and it costs one trivial query.

For `first`, I put a single `protected static <T> T first(List<T>)` on AbstractDAO and delete every private copy. The classes that inlined the check now call it. `getRank` and the other single-row getters probably already call `first`, so they resolve to the inherited one with the same null-on-empty result. Tests should cover three things. An empty ID list returns an empty list without a SQL error. A multi-ID list returns the matching rows in ORDER_RANK/ORDER_DUTY/ORDER_POS order. Single-row getters still return null when no row matches.